On a sequence diagram, branch numbering goes wrong in two ways. Drawing a branch from a message that is itself a branch treats that branch as a new parent, when it should join the original parent's group. Deleting a message leaves the others with their old numbers, so gaps remain such as a lone "1-C". Branches should always sit under their real parent and stay numbered in sequence after a delete. Undo should bring back the earlier numbers.

Today `canBeParentMessageOfBranch` in `MessagePresentation` only rules out return and self messages, so a branch message counts as a valid parent and a branch drawn from it nests under it. The fix is to also exclude `isBranchMessage()`. That way the branch mode attaches the new message to the original parent, and it gets the next letter in that group. The numbering itself is already redone by the commands that draw or move a message, through `SequenceDiagramLayoutUtil.numberMessages`. `DeleteFromDgmCommand` and `DeleteFromModelCommand` never call it, which is why gaps remain. I could try to patch the indexes of the messages next to the deleted one by hand. It is simpler and more consistent to renumber the whole diagram inside the same transaction, only when the diagram is a `USequenceDiagram`. Because the renumbering is part of that transaction, undo should probably restore the earlier indexes along with the deleted presentation, but the test has to confirm this.

The test in `DiagramKindsJobTest` starts from the two-message lifeline setup. It draws a branch from the create message, then draws another branch from that branch, and expects "1-A", "2", "1-B", "1-C" in drawing order. It then deletes the "1-B" branch with `DeleteFromDgmCommand` and expects "1-A", "2", "1-B", so the last branch moves up. After `UndoCommand` it expects the four original numbers again. The model-delete path gets the same call, but this test does not exercise it.